Several methods in MessageService put a value into a local variable and then return that variable on the next line, without using it anywhere else. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

Right now two of the public-facing helpers build a request and set an empty CommandArgs on it. They then call sendMessage with Response.class and MonitorLevel.WARNING, one of them also passing timeout and timeToLive. Both assign the result to a local named response and return it on the next line. The generic sendMessage ends the same way: it parses listener.getRawMessage() with gson into classOfT, stores that in result, and returns it. None of these locals is read again, logged or checked, so each one is just an extra step. The same pattern appears in DateTimeToolkit.getDateTimeByString, and I'm cleaning it up there too.

The fix is to return each expression directly. Declared types, generics and checked exceptions stay the same, so callers are unaffected. The parse still happens in the same place, and any exception gson throws propagates the same way. Since nothing observable changes, the existing tests around sendMessage and reply parsing are enough. At most I'd confirm that a richer classOfT such as a TemplateResponse still comes back with the right type.